APK installs through the package installer session path never go through. The session is closed in a finally block right after the APK is written, and only later committed. Committing a closed session fails, so every install breaks. The session should stay open until commit and still be cleaned up when the write fails.

Today, in ApkInstaller, the write step sits in a try whose catch for IOException abandons the session and rethrows. Its finally block calls closeQuietly(session) on every path, including success. After that the code arms the receiver under the ApkInstaller.class lock and calls session.commit with a broadcast PendingIntent for INSTALL_ACTION. By then the session object is already closed, and a closed session can no longer be committed, so the happy path is broken.

I could drop the close entirely, but that would leak the session handle on both paths. Instead I'll move the close in two directions. On failure it goes into the catch, after abandon and before the rethrow. On success it happens after commit returns. If commit itself throws, the session is probably left unclosed, and that path still needs a look. A test should check that commit succeeds on a session that is still open, and that a write IOException abandons and closes the session before the exception reaches the caller.